The detail panel for the IC profit elimination in stocks (BEDP) section casts the relation container's profit additions, tax rate, regroup GuV and regroup balance values to Double every time it reads them. This happens in the change listener and in each load method. The casts make the code noisy, and they hide what type the container actually hands out, so a type mismatch would only surface as a runtime ClassCastException. The panel should read these four values through their accessors as numbers directly, without casting, and behave exactly as it does today.

Today the panel reads four values from a ConsolidationBERelationContainer: getProfitAdditionsValue, getTaxRateValue, getRegroupGuVValue and getRegroupBalanceValue. Each read follows the same pattern. If the getter returns null, the panel uses 0.0D. Otherwise it casts the result to Double and calls doubleValue(). The listener uses that number as the "old" value and compares it with the field's new percentage, writing back only when the two differ. The comments say this comparison is what keeps the load methods from writing back. The loadTaxRate, loadProfitAdditions, loadRegroupGuV and loadRegroupBalance methods use the same pattern to build a PercentageNumber with 4 decimals for the field.

The explicit cast suggests the getters' declared return type does not offer doubleValue() directly, probably Object or something similarly loose. The other reading is that the cast was always redundant. In either case the fix belongs in the container. Its accessors for these four values should declare a numeric return type that has doubleValue(). Then the panel can call it directly, and any mismatch becomes a compile error instead of a runtime failure. Those accessor signatures and their implementations are the other part of this change. Any other caller that still casts the results needs a look, although keeping the cast would stay legal.

I am not adding a small helper in the panel like "valueOrZero". That would remove the repetition but keep the loose type, which only moves the cast into one place. The eight call sites are simple enough that dropping the cast while keeping the existing null-check ternary is the least disruptive change. It keeps the code readable next to the setters, which already take a double.

The null handling matters for correctness and must not change. A null in the container still counts as 0.0. A field showing 0 % therefore does not write an explicit 0.0 over a null, exactly as the comment in the listener describes. I keep the `!= null ? ... : 0.0D` guard everywhere rather than relying on unboxing. Calling doubleValue() on a null would throw, and the guard is what gives null its meaning of zero. The comparisons newX != oldX remain exact double comparisons. The guards in the load methods that check for a non-null selectedContainer and the usesDeferredTaxes, usesRegroupGuV and usesRegroupBalance flags stay as they are. loadProfitAdditions still has no such guard.

I also need to check that the container stores these values as the type its getters will declare. If it held them in an untyped map or slot, the cast would move there, and the new signature has to be backed by a real conversion. Otherwise the runtime failure just shifts into the container. The setters take primitive doubles from the panel, so values written through this panel should already be boxed doubles. Values that come from persistence or elsewhere need confirming.

A test should pin down that, for each of the four values, a container holding null loads the field as 0 %, and that a container holding a concrete value loads it with 4-digit precision. Firing the field's change event with the same value must not call the setter. This covers both the null-versus-0 % case and the equal-value case, so loading does not mark the container dirty. Changing the field to a different value must still write through to the container. A compile-level check that the getters return a numeric type, with no cast needed at call sites, comes for free from the build.